TableAreaReduction still depends on the older StormParameter constant for its area-reduction curve sampler and on ModelRegistry.nameMatcher() for rename matching. Other storm classes have moved to the newer parameter and comparator APIs. This class should be brought in line so it compiles and renames behave the same way as in sibling classes.

At the moment the constructor builds its tableName sampler from StormParameter.STORM_AREA_REDUCTION_CURVE. The rename handler checks whether the stored table name matches oldName using ModelRegistry.nameMatcher().equals. If it matches, it calls setTableName(newName) and bumps the counter. SpecifiedPattern is being moved to HypotheticalStormParameter and hms.model.data.DataComparators.getComparator(). GridRecord uses DataComparators too. I expect the older entry points are going away or being retired, and this class would then be left either broken or inconsistent.

I'll do the same two swaps here and copy the form SpecifiedPattern uses, including the fully qualified DataComparators reference. That avoids touching the imports. The null and empty-string guards stay as they are. One thing I still need to look at is whether the new comparator matches names the same way, for example case-insensitively, as nameMatcher did. A test should rename a table whose name differs from oldName only in case and check that the counter increments. It should also check that an empty name is skipped.